The template update path no longer compiles against the renamed data-layer APIs. The template DAO lookup and the DataChange payload now use different parameter names. Template edits need to build again and keep notifying listeners about the affected events and templates, as they do today.

Today updateTemplateWithRelations loads the stored template with its breaks by calling findTemplateWithBreaksByUuidRequired with a user argument. After the writes it posts a DataChange that passes eventIds, plus the template's uuid as templateUuids, with source DataChangeSource.User. The DAO parameter is now called ownerUserId, and DataChange takes the affected events as eventUuids. Both named arguments therefore fail to resolve. The fix is to rename the arguments at these call sites. Passing null for the owner and listing the affected events and template stay exactly as they are. I keep named arguments instead of switching to positional ones, because naming keeps the null owner readable.

The sibling template function updateTemplateFromTransient needs the same renames. saveTransientTemplate and saveTemplateUpdate also remove their older affectedEvents and affectedTemplates names. I should probably confirm that what getAffectedEvents returns really matches a list of event uuids, since eventUuids now says so. A test should update a template and check that the posted DataChange carries the affected events, the template's uuid and the User source.